Several local variables in the contact class carry names that mislead anyone reading it. In fctEnregistreContact_boo and pcdDataBindcoordonnées, locals are prefixed like class members and end in "_prv", so they read as private fields rather than temporaries. In the phone and email loops, the iteration key has an unclear name that says nothing about its role. I want these locals renamed so their names show that they are locals and what each one holds. Behaviour must not change at all. The goal is only to make the save and data-binding code easier to follow and review.

Today fctEnregistreContact_boo declares a local WDChaineU called mWD_chaJointure_prv. It is only ever passed, empty, as the join string to fWD_fctEnregistreCoordonnees_boo. pcdDataBindcoordonnées declares a local mWD_numNB_prv. It holds the result of each WDAPITableau.tableauCherche call: the position of the first row matching "Téléphone", "Fax" or "Portable", or the default email. When that position is above 0 the code either deletes the row or overwrites its T0_NOM/E0_NOM. Otherwise it appends a new entry if the flat string is not empty. Between these two methods are the two loops that fill mWD_chaTelephone, mWD_chaFax, mWD_chaPortable and mWD_chaEmail from the arrays. Each uses a key from WDParcoursFactory.creerCleParcours named pksBachSearch to index back into the array.

None of this is a bug. It is a naming problem. The "mWD_" prefix is what this class uses for real members such as mWD_C0_ID and mWD_tabTTelephone. A reader scanning pcdDataBindcoordonnées can easily think mWD_numNB_prv is state that survives the call. "numNB" also suggests a count, when the value is actually a position. pksBachSearch gives no hint that it is the current key of the loop. So I'll rename mWD_chaJointure_prv to vWD_chaJointure and mWD_numNB_prv to vWD_nPosition. Both pksBachSearch variables become cleParcours, which matches the neighbouring refTableau and variableParcours.

I'm choosing a plain rename over anything more ambitious that the code might invite. The four nearly identical search/update/append blocks in pcdDataBindcoordonnées could be folded into a helper. The empty join string could be inlined as a literal. Either would mix a behaviour-sensitive restructuring into what should be a zero-risk readability change. Keeping the local variable for the join string also keeps that call site as it is.

The main thing to check is scoping. The two cleParcours declarations sit in separate try blocks, each beside its own refTableau and variableParcours, so they don't collide. I still need to confirm that no member or inherited field from GWDCclsCoordonnees is already called vWD_nPosition, vWD_chaJointure or cleParcours. A local with such a name would silently shadow it. Within each loop, every use of the key has to be renamed, including all three phone branches and the email branch. If one is missed, the code won't compile rather than quietly misbehave, which is reassuring. vWD_nPosition is declared outside the inner try and assigned inside it, exactly as before, so that structure stays as it is.

Nothing outside this file should need changes, because these are locals and the method signatures stay the same. Comments that describe the logic, such as the note that the join string is always empty, remain accurate.

A test should pin the current behaviour so that any slip in the rename would show up. For the phone loop: when several rows share a type, the first one fills the string, and a type with no row leaves its string empty. For the email loop: only rows flagged default are copied, the last such row wins, and with none the earlier value stays. For pcdDataBindcoordonnées: an existing row is deleted when its string is empty, updated when it is not, and a missing type gets appended only when the string is non-empty. For fctEnregistreContact_boo: a failure from fctEnregistreCoordonnees_boo still returns false.